SecurityDashboardCompletion still declares its timestamp holder and its two callbacks, for multiple matches and for no match, with the narrow project-specific types TimestampHolder and VoidAction. Other classes are moving to general-purpose types, so this class should accept those too and still wire up with its callers.

Right now the class stores a TimestampHolder and two VoidAction fields, onMultipleMatches and onNoMatch, all passed in through its single constructor. Other classes are changing names and types too, for example generate becoming generatePassword and the PasswordHistoryHost check giving way to MyDataActivity. That means callers probably no longer build TimestampHolder or VoidAction values, so this completion has to take the shared types: the generic Holder for the timestamp, and Kotlin's Function0 for the two no-argument callbacks. Using Function0 instead of keeping VoidAction means the callbacks can come straight from Kotlin lambdas or other existing Function0 instances with no wrapping. That requires importing kotlin.jvm.functions.Function0.

The fields stay public and final, and the constructor keeps its argument order, so only the types change. Still to check: every place that builds this completion must now pass Holder and Function0. The code that fires the callbacks, further down the class, must call invoke() and not the old VoidAction method. The code that reads the timestamp must match whatever Holder provides. A test should confirm that a lookup with several matches invokes onMultipleMatches exactly once, that an empty result invokes only onNoMatch, and that the timestamp holder is still read or updated as before.